LoadingActivity casts the result of SVApplication.getApplication(this) to SVApplication in two places. Those casts add noise and probably trigger redundant-cast warnings. I want the casts dropped so the code reads cleanly, with no change in behaviour.

In LoadingActivity, two spots fetch the application object and cast it to SVApplication. One is the method that measures the visible display frame and stores its height and width. The other is the GCM registration setup. The casts suggest getApplication once returned a broader type. If it now returns SVApplication, as removing the casts requires, they do nothing. I still need to confirm that signature, because the code only compiles without the casts if the declared return type is SVApplication or a subtype. If it is not, the right fix is in SVApplication and not here.

Behaviour does not change. The same object is returned and used the same way by setHeight, setWidth and the later registration code. I am leaving the surrounding try block and the device-id clearing alone. This is compile-level cleanup, so a test cannot usefully pin anything beyond the build succeeding and the activity starting as before.